Several action ids in the dispatcher have no handling, so the callbacks bound to them never produce a value. The most serious gap is that the navigation host fragment cannot get its controller. That breaks in-app navigation and the restoring of the back stack after the host is recreated. Three other ids are also unhandled: the one that should build a deep link from a URI pattern, the one that should hand out a fresh random id on each call, and the one that should simply return its target. All four should return the right value when invoked.

The dispatcher's invoke method is one large switch on an action id. Each case casts `obj` to the expected type, does a small piece of work, and returns either a value or `unit`. Cases 10, 11, 13, 15 and 18 are handled. The ids 6, 9, 14 and 16 are used by callers but have no case. I still need to check what the code after the switch does for an unmatched id. Whatever it is, those callers do not get the value they expect. The cleanest fix is to add the four cases in the same style as the rest, rather than move the logic into separate Function0 classes, which would break the single-dispatch pattern this file uses.

Three of the cases are small. Case 6 returns `obj` itself, so the callback acts as a constant supplier. Case 9 ignores its target apart from a null check and returns `UUID.randomUUID().toString()`. It must not cache anything, because every call should give a new id. Case 16 casts `obj` to the pattern string, checks it with `Intrinsics.checkNotNullParameter`, and returns `new NavDeepLink(uriPattern, null, null)`, with no action and no mime type.

Case 14 does the real work. It builds the `NavHostController` for a `NavHostFragment`. The context is required, so if `getContext()` is null I throw an `IllegalStateException` instead of returning null. Next I set the fragment as lifecycle owner and set its `ViewModelStore`. Setting the store is only allowed while the back stack is empty. That holds here because the controller is brand new. I then register a `DialogFragmentNavigator` and a `FragmentNavigator`, both on the child FragmentManager. The fragment navigator needs a container id. If the host's id is 0 or -1, I fall back to `R.id.nav_host_fragment_container`. That resource and the import for `R` still need a look.

State restore has to round-trip. I read `android-support-nav:fragment:navControllerState` from the saved-state registry. When it is present, I set the context's class loader on the bundle before calling `restoreState`, so nested parcelables unpack correctly. I then register a provider under the same key that returns `saveState()`, or `Bundle.EMPTY` when that is null. Registering a key twice probably throws in the registry, so this should run once per host. For the graph, a restored `android-support-nav:fragment:graphId` takes priority, and that graph is set with null arguments. Otherwise I take the graph id from the fragment arguments and pass `startDestinationArgs` along. If no graph id is found anywhere, the controller comes back with no graph, and the host's later setup is probably expected to provide one.

The main edge cases are these: a host that is not attached yet, a host with no usable view id, a first creation where both restored bundles are null, and a recreation where the restored graph id should override the arguments. I also need to be sure case 15's `break` and the nearby cases are not disturbed by the new entries.

Tests should pin down the following. Case 9 returns two different strings on consecutive calls. Case 6 returns the same object instance it was given. Case 16 yields a deep link whose pattern matches its input. For case 14, I want four checks: an unattached fragment throws; an arguments-only graph id inflates that graph with the start arguments; restored state wins over arguments and ends with the same back stack; and an id of 0 or -1 routes fragment transactions to the fallback container.